The BLE callback handlers take a MapFactory as their first constructor argument and never use it. They also build their result maps through MapFactory's static helpers. That is a separate helper type just for map building. The handlers should instead be built from the plugin and use the plugin's result-map helpers, so result construction lives in one place.

At the moment VibrationCountHandler takes a MapFactory in its constructor and never stores it. Only mode and sink are kept. The reply maps come from the static MapFactory.newResultMap(): the get path fills count and level, and a set's onSuccess sends an empty map before disposing. The same pattern appears in FirmwareVersionHandler, WorkoutStateHandler, the record callbacks, AlarmVibrationDurationHandler and FunctionListCallback, which also calls convertSupportMenu. I'm moving these helpers onto RingBlePlugin as statics. The first constructor parameter becomes a RingBlePlugin plugin, and every handler calls RingBlePlugin.newResultMap() directly. I keep the parameter rather than dropping it so construction sites change type but not shape.

The handlers' behaviour must stay the same. For vibration count, a get still replies only on non-null data, and a set still replies with an empty map on onSuccess and then disposes. Whoever constructs these handlers has to pass the plugin instead of a MapFactory, and MapFactory probably goes away once nothing else refers to it, though that still needs a check. A test should confirm the result maps keep their keys and values. For vibration count those are count and level on a get and an empty map on a set's success.